In ArticleStreamingContentManager, a couple of spots hold a value in a one-use local variable purely to pass it along on the next line. This adds noise to otherwise simple methods. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

Two places follow the same pattern. When an article is saved, the result of replaceAssetsInHtmlArticle on the json "html" string goes into a local articleHtml, and the next line hands it to setArticleHtml. In getArticlesData, each Article is turned into a JSONObject via convertArticleObject, stored in articleObject, and then put into the JSONArray. Neither local is used again, so each can be folded into the call that consumes it. This is a pure readability cleanup.

Evaluation order stays the same. In the save path the JSONException from json.getString still goes to the same catch block, and articleDao.save(item) still runs before and after the HTML is set. In the loop, array order and contents are unchanged. I'm leaving the surrounding logic alone, including the double save, since that is outside this tidy-up. No other files depend on these locals. Existing tests for article parsing and getArticlesData should pass unchanged, and no new test is needed beyond confirming the output is identical.